The bank info form's sub-branch handling misbehaves. When a bank needs a sub-branch and none is chosen, submitting pops the bank picker again instead of letting the user pick a sub-branch. The sub-branch row's divider isn't tied to its own view. Picking a city whose list hasn't loaded yet (only a "-" placeholder) is accepted as a real city. The form should guide users to a valid sub-branch and city.

Right now the field subBankDivider is injected with R.id.subBankLayout. That means it points at the same LinearLayout as subBankLayout and not at its own divider view. So showing or hiding the divider really acts on the layout. It should bind to R.id.subBankDivider, and I need to check that the layout XML has a view with that id. On submit, when bankCheckList.is_subbank is true and subBankId is empty, the code shows a toast and then reopens bankPicker. That sends the user back to picking a bank, which they already did. What they are missing is a sub-branch. Instead I'll call loadSubBanks(bankId, provinceId, cityId) so the sub-branch choices are fetched for the current bank and city and shown. That method probably takes care of showing its own picker, but I should confirm it does.

In the city picker callback, cityNames can still hold only a "-" placeholder for a province whose cities haven't arrived yet. Choosing it currently sets cityTv and writes provinceId and cityId. I'll return early when the name is "-", so nothing counts as a selected city. A test should check that choosing the placeholder leaves cityId and cityTv as they were. It should also check that submitting without a sub-branch starts sub-branch loading, not the bank picker.